When listing or exporting objects from the database-backed catalog, an object's id can come out wrong. Any binary column read after object_id, such as the creator or LAST_MODIFIED_BY id, overwrites it. Each object should keep its own object_id so exports and lookups are correct.

In the column loop, every VARBINARY column's bytes go straight into hexValueId, and only then does the code check the column name. For object_id that is what we want. For LAST_MODIFIED_BY or the created_by columns, the bytes are only needed as a key into m_subjectIdToNameCache. The shared variable is still clobbered, though. Any later use of hexValueId, probably including the combined "type:id" value that whichever column comes second builds, then gets a subject id instead of the object id. Whether that happens depends on column order.

The fix is to read each binary column into a local byte array. Only the object_id branch copies it into hexValueId, and the subject-name lookup keys on the local bytes. I would rather not reorder the columns or re-read object_id later, because the loop's behaviour should not depend on the order the query returns. A test should import a catalog into the database, export it, and check that the known ids (for example ID2) appear on the right elements.